The interstitial ad on the Live Katha telecast-time screen never appears. The listener cycle (load, show, timer, load again) only begins after a first load, and nothing starts that first load. The ad should load when the screen opens and then repeat every five minutes.

In onCreate the interstitial gets an AdListener. When a load completes, onAdLoaded shows the ad at once and starts a timer, and the timer's finish calls interstitial.loadAd(adRequest) again. The adRequest is built beforehand with the emulator test device. The gap is that nothing ever triggers the first load, so the cycle never starts. The old test even relied on this: it checked that no timer was scheduled, then called loadAd itself through reflection.

The fix is one interstitial.loadAd(adRequest) call in onCreate, placed after the listener and timer are set up so onAdLoaded can use the timer. I'll reword the comment to say the cycle begins in onCreate. A test should open the screen through the home button and confirm the ad shows without any reflection. It should also confirm the timer reloads after five minutes. The test's ad imports probably go away once that reflection is gone.